In MatchInfoPanel, the two labels are named homeLabel and awayLabel, but the cell renderer does not use them that way. The first label gets the match's getTeam1() value and the second gets getTeam1Score(). Nothing about home or away teams is shown. Anyone reading or maintaining the panel is misled about what each label holds. I want the fields renamed to describe the name-and-value role they actually play in the list row. The styling, layout order and rendered output must stay exactly as they are now.

The panel is a CellRenderer2. In getCellComponent it casts the object to Match and fills two labels. homeLabel gets match.getTeam1() and awayLabel gets match.getTeam1Score(). The constructor styles them with styleLabel, different foreground colours and fonts. It appends homeLabel first and awayLabel second in a HorizontalLayout. The names suggest a home-versus-away pairing, but the row really shows one primary text and one secondary, smaller text. The mismatch is in naming only, not in behaviour.

I'm renaming homeLabel to nameLabel and awayLabel to dateLabel. These fit the row's shape better: a prominent name in the 16724736 colour with the default font, and a secondary line in 476837 with Font.createFont(32, 0, 8). It is odd that dateLabel is fed getTeam1Score(). Whether that getter returns a date-like string is unclear to me, and I should check Match before settling on the name. I'm deliberately not touching which getter feeds which label. That would change what users see, and this task is a rename only. Both fields are private, so the rename should stay inside this class. Still, I'll search the project for any reflective or string-based references to be sure.

Everything else must come through unchanged. That covers both setText calls, the same styleLabel calls, colours and fonts, the same append order, and the titleText setup. A useful test renders a Match through getCellComponent. It should assert that the first appended child shows getTeam1() and the second shows getTeam1Score(), with the same styles as before. That pins down that the rename caused no visual regression.